Tracking payloads built from feed props reach callers through several overlapping JSON helpers. Some call sites use one method, some another, and some use a separate array variant. The comments pill click listener for the video player still builds its logging payload through the old path. It should use the same single way of building the tracking array that the rest of the feed code is moving to, so that payload construction is consistent everywhere.

Right now CommentsPillClickListener calls JsonUtil3.toJsonNode(this.storyContext.attachmentHolder) in two places. The first sets loggingBuilder.extraJson for the video feedback flyout. The second supplies the tracking argument to FlyoutEventFactory.createOpenFlyoutEvent, and that event is logged only after the flyout is shown. Other places in the codebase are moving from toJsonNode, toArrayNode and serialize to ArrayNodeFactory.create, which suggests those helpers do the same job under different names. I'm replacing both calls here with ArrayNodeFactory.create and leaving the surrounding control flow alone. I could keep JsonUtil3 and only change the new call sites, but then the overlap stays and the remaining JsonUtil3 callers can't move cleanly.

I need to check that ArrayNodeFactory.create accepts a StoryAttachmentHolder. I also need to check that its return type fits extraJson and the createOpenFlyoutEvent parameter. If those are typed as JsonNode, an ArrayNode subtype should still compile. The imports in this file probably need updating too: add ArrayNodeFactory and drop JsonUtil3 if nothing else uses it. A null attachmentHolder is an edge case to look at, because the behaviour should match whatever toJsonNode did before. A test should check that the extraJson on the logging params and the payload on the open-flyout event are both the same tracking array for a given attachment holder.